The mobile-subtype branch in TaskRunner's network classification packs thirteen TelephonyManager constants for the 3G bucket onto three very long lines. That is hard to read, hard to review, and probably trips the project's line-length limit. Please reflow that branch into shorter, evenly filled lines so the list is easy to scan and later edits stay small. Behaviour must not change: every subtype must still map to the same value, 4 included, and the constants must stay in their current order.

Right now the `when` over `activeNetworkInfo.subtype` returns 3 for GPRS and EDGE, 5 for LTE and 2 for IWLAN. A single branch lists UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA and returns 4. That branch runs across three lines of five, five and three fully qualified constants, each line far wider than its neighbours. The problem is only layout. Nothing is misclassified.

I will put three constants on each line, giving four full lines, and end with TD_SCDMA alone before `-> 4`. I keep the exact order so it can be checked against the old list one entry at a time, and the trailing commas keep the Kotlin branch a single condition list. I could also import the constants or add a named set of 3G subtypes. Importing would change every other branch and the file's imports. A named set would turn a plain `when` match into a membership check and add a new symbol. Neither fits a whitespace-only tidy, so I'm leaving the rest of the `when` and the API-level comment about subtype 20 as they are.

The one risk is dropping or repeating a constant while reflowing, so I will count that all thirteen are still there exactly once. No other code should need to change. If a test for this mapping exists, it should feed each of the thirteen subtypes and confirm each still gives 4, and confirm the neighbouring branches still give 3, 5 and 2.